The map item model stores a decoded, scaled Bitmap, but its field and accessors are named as if they held an image URL. This misleads anyone reading the marker-building code. The property should be named for what it actually holds, consistently across every map screen.

ItemMapa keeps a Bitmap in a field called imageurl, exposed through getImageurl and setImageurl. The map screens (MapaScreenMonoBlocose, MapaScreenAllBlocose, MapaStartScreen) download a stream, decode it with BitmapFactory, scale it with scaleImage, and store the result through setImageurl. Later the marker loop reads it back and uses the bundled pin when it is null. Nothing in that flow is a URL, so the name invites someone to pass a string or go looking for a URL that isn't there. I'm renaming the field to image and the accessors to getImage/setImage, which states plainly that this is the picture itself.

This is a pure rename. Null handling, the catch that leaves an item without an image, and marker creation all stay as they are. Every caller has to move with it, so I'll search the whole project for getImageurl and setImageurl, since other screens or adapters probably use them too. The compiler catches any I miss. A test would only need to confirm that a Bitmap set on ItemMapa comes back unchanged and that null is still returned when nothing was set.